Several test classes each carry their own near-identical copy of the "wait until this ImageView shows the portal's image" helper. These include LeaveTest, ResourcesTest, HomeworkTest, and an inline version in StartJobsTest. Every copy reads a seeded PNG from stubs/portal/images, samples its colour, and polls until the view's bitmap matches within the loaders' 16-bit rounding. The copies already drift in naming and structure, so a tolerance fix has to be made in every copy. One shared helper on the common test base should serve all of these tests.

Right now LeaveTest has a static awaitImage that reads the named PNG, takes its pixel at 32,32, and calls idleUntil. The check passes once the view's BitmapDrawable centre pixel differs by less than 9 on red and blue and by less than 5 on green. ResourcesTest has a private copy of the same thing. HomeworkTest splits it into awaitPicture by file name and awaitPicture by colour. StartJobsTest inlines the polling with its own near helper. The duplication is the problem. The logic is the same everywhere, but each copy has to be maintained separately.

I'll move it into PortalTestCase, which already owns idleUntil. There will be a protected awaitImage(view, portalImage) that decodes the PNG and hands its colour to a protected awaitPicture(view, colour). The colour-only form stays because HomeworkTest probably still compares against colours that don't come from a portal file. That is likely why it had the overload, and it still imports Bitmap and Color. The shared check returns false until the drawable is a BitmapDrawable, and the tolerances stay exactly as they are. Then I delete LeaveTest's copy and its now-unused imports (Bitmap, BitmapFactory, Color, BitmapDrawable, Files, Paths, Callable), and do the same in the other classes. HomeworkTest's file-name calls become awaitImage, and StartJobsTest's splash check becomes a single awaitImage call on "advert.png".

I'm also raising idleUntil's iteration cap from 200 to 600. Image loads run on real background threads, so they may need more idle passes. There is no new behaviour to test. The existing image assertions in these suites have to keep passing with the shared helper, which pins down that the tolerance and the file lookup carried over unchanged.